The PHI registration screen's controller leaves its listeners with unbalanced operation start and end signals. When it stops, it always signals one operation end, even if nothing is pending. If two operations are still in flight, it signals only one. Separately, the family-member and "other family members" checkboxes, and the save action, crash if the authorizations have not loaded yet. Stopping should close exactly the operations still open. Interacting with the screen before the data arrives should not crash, and saving in that state should go through the normal update-failure handling.

Right now `onStop` unregisters from the use cases and the dialog event bus, then calls `notifyEntranceOperationEnd` exactly once, unconditionally. The comment explains the intent. Once unregistered, in-flight callbacks can't reach the controller, so it must close operations itself. But one call is the wrong number. With nothing pending, listeners get an end with no matching start. With a content lookup and an update both outstanding, only one is closed. The controller doesn't track how many starts it has emitted, so it can't do better.

I'll keep a running count inside `notifyEntranceOperationStart` and `notifyEntranceOperationEnd`, incrementing and decrementing there. Every existing path then updates the count without touching each call site. `onStop` can loop, emitting an end while the count is above zero. That gives zero ends when idle and one per outstanding operation otherwise. A boolean would be simpler but would undercount overlapping operations. Dropping the stop-time signal entirely would leave listeners stuck in a busy state, since late callbacks are cut off. If an end ever fires without a start, the count goes negative and the loop simply does nothing. That is tolerable, though it hides the mismatch rather than reporting it.

The edit state is only set by restore or a successful lookup. Before that, `onFamilyMemberAuthorizationClicked` and `onOtherFamilyMembersClicked` dereference null. For clicks, ignoring the input is enough, because there is no state to update yet. `persistPhiAuthorizations` is different. It has already signalled a start, so it can't just return. Instead it should route through `onPhiAuthorizationsUpdateFailure` with a short message. That handler probably signals the matching end and shows the failure dialog, and I should confirm that so the start and end stay balanced.

Tests should pin down several cases. Stopping with nothing pending emits no `onEntranceOperationEnd`. Stopping with one pending request emits exactly one, and with two pending emits two. Clicking either checkbox before load leaves state untouched and doesn't throw. Saving before load triggers the failure path, produces one start and one end, and never calls `updatePhiAuthorizations`.